When the purchase web view opens, it never sets up the store connection or registers the signed-in user. A purchase that was paid for but never finished therefore stays stuck and uncredited. Opening this screen should prepare billing for the current user and complete any such pending purchases.

Today `PurchaseWebViewActivity` loads the URL and calls `registerPurchasesUpdatedListener(this)`, and that is all it does for billing. With the reworked `IapConfiguration`, the listener call now hands the activity to `IAPServiceProvider.initialize`. Nothing here calls `initializeToastIap` with `R.string.toast_iap_appkey`, and nothing calls `checkLogin`. The library's `requestPurchase` and `queryPurchases` refuse to run until both a store binding and a user id exist, and `registerUserId` is ignored while the store is null.

So the order matters: register the listener first, so results reach this activity; then initialize with the app key; then `checkLogin(getUserNo())`; and only then call `IAPServiceProvider.queryIncompletedPurchases` with the consume URL, certification and access token. I still need to check that `getUserNo()` gives the same string as `String.valueOf(GlobalInfoUser.userNo)`. `PurchaseCheckProcess` compares against that value, and `queryPurchases` keeps only purchases whose payload equals the registered id. The remaining `ToastIAPServiceProvider` callers move to `IAPServiceProvider`.

Tests should pin down three things. First, an unconsumed purchase for this user gets a consume request when the screen opens. Second, purchases carrying another user's payload are skipped. Third, an empty app key leads to an error reported through the callback rather than a crash.